When the stacked gallery intro animation is cancelled, the cancel handler looks up the current page differently from the start and end listeners, and it builds the visibility payload with an outdated argument name. It should use the same position lookup and current payload signature, so cancel, start and end all settle on the same page.

Right now onAnimationCancel gets its index from galleryView.getSelectedPosition(currentData). It snaps the pager to that index without animation, finds the view holder at that adapter position, and sends CompletelyVisiblePayload(isVisible = true) to a CompletelyVisibleGalleryItem. The start and end-scroll listeners are moving from findPosition to galleryView.resolvePosition. If the cancel path keeps its own lookup, it could land on a different page than a normal finish, and getSelectedPosition probably no longer fits the view's API. The payload's constructor parameter is now visible, so isVisible has to change too.

I will switch to resolvePosition rather than keep a separate helper, because one lookup across all three listeners removes any drift. The non-animated setCurrentItem stays before the holder lookup, because that holder is bound only after the jump. A missing holder still falls through the safe calls. Other callers of getSelectedPosition and of isVisible still need a look. A test should cancel the animation and check that the pager's index matches what the end listener would choose, and that the bound item receives a visible payload.